When a request in JSonParserFoto (and the sibling JSON parser classes) fails, getJSONFromUrl can return the object left over from an earlier successful call instead of null. Callers then act on a stale answer. Any failed call should return null.

Right now jObj in JSonParserFoto is a static field, so every instance shares it, and getJSONFromUrl never clears it. If the connection or the parse fails before jObj is assigned, the method returns whatever the last successful call of any instance left there. The comments even tell callers to expect null or a stale value. The cause is the reuse of shared state across calls. The smallest fix that keeps the existing static layout is to set jObj to null at the start of each call. I could turn it into a local variable, but the static fields are probably referenced from elsewhere, including tests that set JSonParserSelect.jObj directly, so I'll keep them.

The same pattern exists in JSonParserInsert, JSonParserSelect, JSonParserInsertarComentario and JSonParserInsertRespuesta, so each gets the same reset and updated comments. The existing test asserts the stale object comes back, so it must be rewritten. For every parser, a call against a live server should return non-null, and the next call against a dead port should return null.